The bookmark settings tests do not pin what they claim to. The export test passes without showing that anything was exported: it only compares the length of the exported copy with the length of the database, so it holds even when no copy is ever written. The import test expects no picker to open before storage permission is granted, which probably no longer matches what the screen does. The delete test checks the bookmark count before the dialog's work has run. I want these tests to reflect the screen's real behaviour, so that a broken export, import or delete makes them fail.

Today the export test adds a bookmark, taps export, and asserts that the copy of light_browser.db in UC_EPrefrancemanager.getDownloadPath() has the same length as settings.getDatabasePath("light_browser.db"). A missing file has length zero, so if export never finds its source and never writes anything, the assertion still holds. The toast check alone does not prove a file was copied. Export probably builds its source path from the device data directory plus data/<package>/databases, as it would on a phone, and under Robolectric that directory is not where the test app keeps its databases, so the copy most likely finds nothing to read.

Rather than change the export code to suit the test, I will make the test environment look like a device. I create a temporary directory, make a data folder inside it, and symlink data/<package name> to settings.getDataDir(). Then I point Environment's DIR_ANDROID_DATA at the temp directory via ReflectionHelpers, saving the old value and restoring it in a finally block so other tests see the normal value even if this one throws. The bookmark insert and the export click both run inside that window. I then add an assertion that the copy's length is above zero, so the length comparison can no longer pass on two empty files. Reflection on a static field is fragile, but it keeps the app code untouched and probably matches how export resolves its path; that still needs a look.

For import, the test asserts request code 102 for the permission request, then asserts that nothing was started for result. The new expectation is that an activity for result with request code 102 is started on that first tap as well. I believe the screen now launches its picker on that path; I should check the import handler before trusting this, because the test must describe the code, not the other way round.

The delete test clicks the negative and positive buttons on the AlertDialog and checks browser.bookmarkDb right away. With Robolectric's paused main looper, the dialog's button handling is probably posted rather than run inline, so I idle the main looper after each click before asserting one bookmark remains and then none. The same issue appears in the settings dialogs test's answer helper, which gets the same idle after its click, and other browser tests share an idle helper for this reason.

The tests should pin that export produces a non-empty file equal in size to the live database, that import starts its request for result with code 102 on the first tap, that cancelling delete keeps the bookmark and confirming it empties the list, and that the environment override never leaks past the export test.